When the HOS algorithm is picked, each driver history record should carry the time of its most recent state border crossing. Today that time is written into the record's modified time instead. The engine-hours delta since the last power-on also comes from total duration rather than engine hours, so both values come out wrong.

While walking the histories, the selector tracks lastCrossBorderTime and falls back to the record's window start. It then passes that value to setModifiedTime. That overwrites the record's modification stamp and leaves the border-crossing field empty. In the power-on branch, elapseEngineHours is taken as getTotalDuration minus the power-on event's getTotalDuration. That is a span of time, not an engine-hour reading. The fix is to write to setLastStateBorderCrossedTimestamp and to take the difference with getEngineHours on both sides.

Records before the first power-on keep their old fields, and that stays as is. Nearby code in the history creator also reads getEngineHours, so the accessor should already exist on IDriverHistory. Whether heading is the right source for the distance delta, and whether these delta setters are the right targets, still needs a look. A test should check that modified time is left alone, that the border timestamp is set, and that the engine-hours delta equals the engine-hours difference from the power-on.